UserRoleSelectTag, like several other JSP tags in this codebase, returns bare integers from its lifecycle methods and passes a bare scope number to removeAttribute. Comments are needed to explain what 1, 2 and 6 mean. The tags should use the standard named tag and scope constants instead, so readers see the intent directly and the comments no longer have to translate the numbers.

Right now doStartTag in UserRoleSelectTag calls init() and returns 1, with a comment saying that means EVAL_BODY_INCLUDE. doEndTag removes the "userRoleSelect" attribute with scope 2, which the comment calls request scope, and then returns 6, explained as EVAL_PAGE. The values are correct, but each one depends on a comment to be readable. The class extends BodyTagSupport, so EVAL_BODY_INCLUDE and EVAL_PAGE are inherited and can be used without qualification. The scope constant lives on PageContext, so that class needs an import. This keeps the change purely cosmetic: the same integers, and the same behaviour, including the removal being skipped when rendering throws.

I trim the comments to the part that still adds information: the body runs before doEndTag so nested tags can add HTML first, the attribute name matches MULTI_SELECT_ATTRIBUTE, and cleanup is skipped on exceptions. ContextTag, ValidateLoginFormScriptTag and UserPickerTag get the same treatment so the convention stays consistent. No behaviour changes, so existing tag tests should pass unchanged. A check that doStartTag returns EVAL_BODY_INCLUDE and doEndTag returns EVAL_PAGE would pin this down.